Every DelphinusRestTemplate shares one static RestTemplate, and each new instance replaces it. Message converters that one request adds then pile up and leak into every other request and instance. Each instance should keep its own template and converter list, so calls stay independent.

Right now restTemplate is static. Per its comment, every construction swaps in a fresh shared template, so older instances quietly start using the newest one. getMessageConverters() hands back that shared list, so a converter one caller adds, such as the form converter in ServiceClient's comment posting, affects every other request. It probably also stays around for later ones. I'll make restTemplate an instance field and keep okHttpClient static. The TLS setup from initialise() and the timeouts live on that client, so the newest connect timeout still applies to all instances. I'll update all three comments to say this.

Once the template is per instance, callers can no longer count on a converter some earlier call left on the shared list. So ServiceClient needs to add a GsonHttpMessageConverter itself wherever it exchanges JSON. That covers transport creation, comments, group tracking and the ICE activity update. Other callers probably need the same check. Tests should cover a fresh app run and show that JSON calls still deserialize without help from earlier requests.